After signing in with a third-party account, the bind-phone page only binds the phone number. It does not know which third-party account the user came from, so the user is not logged in and the two accounts are not linked. Binding the phone should finish the log-in for that account. Callers open the page with the extras "openId" and "loginType".

Today the confirm button calls mPresenter.bindPhone(). Nothing on the page reads which third-party account or login method led here. The presenter therefore has only the phone and the code, and no way to tie them to the openId or to log the user in. The page's contract now lives in the contract.mvp package, and its action is a login, so I point the import there and have the button call mPresenter.login(). setPageTitle now takes a string, as it does in the other activities in this module, so I pass getString(R.string.public_bind_phone) rather than the resource id.

I add two accessors that read the route extras: getOpenId() for "openId" and getLoginType() for "loginType". Reading them on demand, rather than caching them in initParams, keeps the page simple and always reflects the intent. There are edge cases. A missing openId comes back null, and a missing loginType falls back to 0. The presenter should probably check for these rather than send an empty request. Neither accessor is marked @Override, so I still need to check how the presenter reaches them: either BindPhoneView gains them, or the presenter uses the activity directly. Every caller of this route must pass both extras. A test should confirm that the extras come back unchanged, that the defaults apply when they are absent, and that tapping confirm calls login().